Many names in the game code are misleading: a player's spot on the board track is called `angle`, the board squares array is called `cards`, and the trade partner, high bidder and chance deck have names like `enemyUnit`, `defender` and `handPile`. Rename these to match what they mean so the game logic and tests read correctly. Behaviour should stay the same.

The fields of Unit and GameCanvas use names that hide what they hold. `angle` is the track offset that `GameCanvas.squareOffset` returns for a square. `cards` is the array of board Square objects, each with an owner and houses. `enemyUnit` is the trade partner, `defender` is the highest bidder in an auction, and `handPile` and `discardPile` are the chance and chest decks. I am renaming these across the model, the save and load code in CcMain and the emulator tests, to `trackPosition`, `squares`, `tradePartner`, `highBidder`, `chanceDeck` and `chestDeck`.

This file only needs its references updated. `goBankrupt` sets `trackPosition` along with `position`, and the quick-game and time-up tests give square 39 to the richest player through `GameCanvas.squares`. The save format has to stay byte-compatible. CcMain should write and read the same ints in the same order, with only the field names changed. The existing tests pin this down: bankruptcy at state 40, game over at state 42, and the "Time Up!" text at state 72 should all behave as before. Any other callers of the old names still need a check.